Every callback on the progress dialog receives a task id string, but the dialog never uses it. Each dialog follows only one task, so the id is noise for this view and for anything else that implements the task progress view. The wanted outcome is that progress views get started, progress, completed, failed, cancelled and missing notifications without a task id, while showing exactly the same behaviour.

ProgressDialog implements TaskProgressView<P, S>. Each of its overrides takes a String id as the first argument: started, progress, completed, failed, cancelled and missing. None of the bodies read it. They set the done flag, update the title from contentView, forward to contentView, and call controller.done() where they did before. The id probably exists because whatever dispatches task events knows several tasks, yet a view is bound to one. So I drop the parameter from the interface rather than keep it and ignore it. With the id gone, the signature says that a view belongs to one task. If the id were kept, every new view would have to carry a dead argument.

Since these are @Override methods, the TaskProgressView interface has to change together with the dialog. Every other implementer must then change, along with every caller that now passes an id. I still need to find those callers. If a dispatcher uses the id to route events, that routing has to stay in the dispatcher, which must resolve the right view before calling it. Behaviour inside the dialog must not move. A test should check that the done flag is false after started and progress and true after completed, failed, cancelled and missing. It should also check that contentView receives the same calls, and that missing is still shown as a failure.